The logging in the primary/secondary device banner manager is verbose. Each debug message takes about nine lines: it fetches the logger into a local, checks whether debug is enabled, and then passes the namespace, bindle, message and a null throwable by hand. This happens in three places in `updateNotifications`, the secondary-notification display path and its click callback. The noise hides the actual banner logic. I'd like these call sites reduced to the project's usual concise debug-logging style, with the same messages and still no message building when debug is off.

Right now the three log points follow the same long pattern. Each one assigns `getLogger()` to a local `KLogger`, checks `logger.logger.debugEnabled`, and then calls `logger.logger.debug(namespace, bindle, message, null)`. The click callback does the same thing through a second local named `callbackLogger`. The guard is there so the string templates, which interpolate `status`, `activeVrids` and `Instant.now()`, are only built when debug is on. The cost is that every log statement takes nine lines and needs its own local variable.

I want a single call of the form `getLogger().debug { ... }`, with the message in a lambda. I'm assuming the lambda-taking `debug` extension is already available in the project, because nothing else in this file changes to provide it. It probably checks the debug level before calling the lambda and fills in namespace and bindle itself, so the laziness the manual guard gave us is kept. I still need to confirm that it really skips the lambda when debug is off. If it evaluated eagerly, `Instant.now()` and the list formatting would run on every call. The message text stays exactly the same. I prefer this over pulling the manual block into a private helper in this class, because that would only move the boilerplate somewhere else instead of using the shared idiom.

With the locals gone, the `KLogger` import has no remaining use in this file, so I'll drop it. The surrounding logic must stay untouched. That covers the SECONDARY-with-non-empty-vrids branch and the strictly-greater `Duration.between(...) > refreshDuration` check. It also covers the banner display, the listener registration, and the mutex-guarded write inside `launchIO`. The click callback logs from whatever thread the listener fires on. Calling `getLogger()` inside the lambda matches what it does today, so threading doesn't change.

A test should check two things. With debug enabled, each of the three messages is emitted once with the same text as before. With debug disabled, nothing is emitted and banner behaviour is unchanged. Existing tests that stub `debugEnabled` or verify the four-argument `debug` call may need updating to match the new call shape.